Several date helpers in DateTimeUtils have names that misstate what they return. The "plus 30" minute helper actually gives a time 31 minutes ahead, and the two "week of year" helpers return day counts, not week numbers. Rename them so callers are not misled.

The formatter helper's own comment says it adds 60 * 30 * 1000 + 60 * 1000 ms, which is 1,860,000 ms or 31 minutes, yet the name says Plus30. The two int helpers return -1 for null, and they work out a whole-day difference with CalendarHelper.daysBetween against the current calendar, returning diff+1. The next-week variant first moves one week ahead and sets Calendar.SUNDAY. Nothing about ISO or calendar week numbering happens, so "WeekOfYear" is wrong. I could change the offset to match the old name instead, but callers may depend on the 31-minute value, so renaming to match the behaviour is the safer choice. That gives getMonthDayMinutePlus31, getDayNumberOfNextWeekSunday and getDayNumberFromToday.

Behaviour stays the same, including the null case. Every call site needs updating, and they probably live in other classes, so I need to search the project for the old names. A test should fix the 31-minute offset, the -1 for null, and the day count for today and for next Sunday.